The image viewer screen carries a lot of defensive handling that its siblings in the base classes and adapters no longer have: it builds an empty list when no image URLs arrive, range-checks the start position on both ends, and blanks the index label for an empty list. It should read as simply as the rest, trusting its intent extras.

Today initData reads IMAGE_URLS with getStringArrayListExtra and swaps in a new ArrayList when it is null. It only calls setCurrentItem when position is at least 0 and below the list size. showIndex writes an empty string for an empty list and otherwise "position+1/size". The same trimming is going on in BaseActivity's initHeaderView and in TipView, so I want this screen to match: no null fallback, and showIndex always writes the count form. Dropping the fallback also lets the ArrayList import go.

For the position I keep only the upper bound and add a comment that a position outside the list starts at the first image. A too-large index is skipped, so the pager stays at item 0. A negative one now reaches setCurrentItem, which probably clamps it to 0 in ViewPager, but I still need to confirm that. Without the fallback, a missing extra would fail on the null list, and an empty list would show "1/0". So I still need to check every caller that starts this activity and make sure it always passes a non-empty URL list. A test should open the screen with a position past the end and with a negative position, and expect the first image and "1/n" in both cases.